Several screens, including the login error info screen, each carry their own inline copy of the same toolbar handler: tapping the up button closes the screen the same way back does. A shared helper for this behaviour already exists in the common plugin code. The screens should use that one shared behaviour, so the up button acts the same everywhere and a fix to it applies to every screen at once.

In LoginErrorInfoActivity's setup, after the insets are applied, I register an anonymous MenuProvider. Its onCreateMenu does nothing, and its onMenuItemSelected returns true only for android.R.id.home, calling onBackPressedDispatcher.onBackPressed() when it does. The same block appears word for word in CollectionManagerActivity and ForgotPasswordActivity. The a_plugin package already has ComponentActivity.addDefaultMenuProvider() with the same doc comment, but nobody calls it. I replace the inline object with a call to that extension and drop the imports that are no longer used: Menu, MenuInflater, MenuItem and MenuProvider. I do the same in the other two activities. Inside the helper, the anonymous object becomes the foundation DefaultMenuProvider with a back callback. That is cleaner than keeping one anonymous class per activity.

The behaviour has to stay exactly the same. Up triggers back, other item ids return false and reach other handlers, and nothing gets inflated. DefaultMenuProvider probably matches that, but I still need to check its home-id check and return value. A test should pin down that selecting android.R.id.home goes through the back dispatcher and that any other id is reported as unhandled.